The rewards survey test clicks three reasons in a loop and only checks that the first two end up in the result. It never states that the third choice is blocked, so the two-reason limit is pinned only indirectly. The test should check plainly that once two reasons are chosen, a third cannot be pressed.

Right now the not-redeemed survey test loops over the forgot, too-far and expired reasons and clicks each one, then submits and expects the view model result to be listOf(0, 1) with an empty string. The loop reads as if three reasons are chosen. It passes only because the third click has no effect, which hides the rule being tested. If the cap were dropped, or the third click were quietly ignored for some other reason, a reader could not tell from the test what is meant.

I'll click the first two reasons separately, with a short comment, and wrap the third click in assertThrows for IllegalStateException. This relies on Screens.click failing with that exception when the target can't be pressed. I still need to check the helper to confirm it throws that type for a disabled or unclickable node, and doesn't just do nothing. The submit click and the final listOf(0, 1) to "" assertion stay as they are, so the test pins both things: the third option refuses input, and the stored selection holds only the first two indices.